When METS/MODS metadata is exported, the part name and part number of a document or internal structure come out swapped: the part name appears where the part number belongs and the other way round. Also, when an item has part or alternative-title data but no main title, the title handling is given a list holding a null entry, which can produce a bogus empty title or a failure. Exported MODS should record part name and part number in their proper places and cope cleanly with a missing title.

Both places in MetsUtils that build a MODS dmdSec, one from an internal metadata struct and one from the metadata of the current structure, call createModsDmd with getPartName() followed by getPartNumber(). Inside createModsDmd the values are passed on to createMODSTitleElement in the order partNumber, partName, which suggests the method expects the number first; the callers hand the name into the number slot and vice versa. Both are plain Strings, so the compiler never objects. I still want to check the declared parameter order of createModsDmd, but that appears to be it. The fix I prefer is to correct the two call sites, not to reorder the method's parameters, since the method body and the call to createMODSTitleElement already agree with each other and only the callers are wrong.

The second problem is in the title block of createModsDmd. It runs when any of title, partNumber, partName, alternativeTitle or uniformTitle is non-empty, so it can run with title being null. It then wraps title with Arrays.asList(new String[] { title }), producing a one-element list whose element is null rather than an absent list. I plan to pass null when title is null and the wrapped list otherwise. I need to look at createMODSTitleElement to make sure it treats a null list as "no titles" without dereferencing it; if it iterates unconditionally, it needs a guard too.

A test should export a struct with distinct partName and partNumber values and assert each lands in the matching MODS element, covering both the internal-struct and the structure-metadata paths. Another should export an item that has a partName but no title and check that no empty or null title element is written and nothing throws.